The item detail screen does not work when it is opened with a category id and an item id, for example from a link or a search result. It loads nothing useful: the name, picture, description, price, allergens, modifier groups, ingredients, combo parts, quantity and total never appear, and Add to cart and the favourite heart do nothing. The screen also still calls helpers, packages and presenter methods that the rest of the app no longer provides. The item should appear fully and be usable, and adding it to the cart should return the user to the previous screen.

When both `navArgs.menuCategoryId` and `navArgs.menuItemId` are set, the fragment calls `openUrl` and then `updateSearchState(false, itemId)`. Nothing in that path fetches the item. In the branch where the category and item are finally resolved, the fragment only stores `selectedCategory` and calls `bindSizeOptions(item)`, so only the sizes card gets filled. The fragment also depends on things whose meaning is unclear or that no longer line up: `com.bumptech.glide.f_2.h()` for the client id, `h_2.E`/`h_2.F` for reading and writing preferences, `e.t()` as a Gson source, and `findNavController().n()` after add-to-cart. I replace these with `config.ApiConfig.getKey()`, `AppSession.getPreference`/`setPreference`, a plain `Gson()`, and `navigateUp()` through `NavHostFragment.findNavController(this)`.

The presenter contract has drifted too. `decreaseCount`, `increaseCount`, `getSandwichOnlyItem` and the new `loadMenuFromNetwork(categoryId, itemId)` live on `MenuPresenter2`, not on `MenuView`, so the fragment casts `menuPresenter` to reach them. Callback names change to match the interface: `hideComponentsLoading` becomes `showPlaceholder`, `onItemAdded` becomes `showItemDetail`, and `menuCategory`/`menuItem` become `selectedCategory`/`selectedItem`. Helpers moved packages: `common.AppConfig` (used through `INSTANCE`), `session.AppSession`, `utils.LocaleManager`, `common.PriceFormatter` and `analytics.AnalyticsConstants`. The binding is now `databinding.FragmentMenuItemBinding`. The shimmer calls switch to `stopShimmer()`. `translateOrDefault` becomes the two-argument `translate`. `updateCartCount` becomes `setCartBadge`. I drop the `dpToPx` call because its result was never used. The `navArgs()` delegate becomes a lazy `MenuItemFragmentArgs.fromBundle(requireArguments())`.

For the missing content, I add a private `bindItem(category, item)` and call it right after `bindSizeOptions` once the presenter has built the item from the menu cache. I could have kept the fragment waiting on `updateSearchState`, but that never yields an item. I could also have pushed the binding into the presenter, but the presenter should keep the item state while the fragment owns the views. So `bindItem` hands the item to `showItemDetails` and then fills every view. It sets up the modifier, ingredient and combo adapters, wires the meal-deal and sandwich-only tabs to `toggleSandwichOnly`, sets Add to cart and the favourite heart, and finishes with `showItem`, `showCount(item.attributes.quantity)` and `getItemPrice(item, -1)`.

Several edge cases need care. If the activity is gone, the function returns early. `cachedMenuItem` is set only from a non-sandwich-only item, so turning the toggle off can restore the full combo. The combos list is built only for a combo that has entries and is not sandwich-only; otherwise its adapter is cleared. It indexes `combo[comboIndex]`, so that index has to stay in range. The ingredients label is hidden when there are no ingredients. A missing allergen name becomes an empty string. A guest tapping the heart has the item saved and is sent to `nav_activity_auth`. For a signed-in user the tap goes to `menuPresenter.setRefreshing(false)`; I still need to confirm that this hook really toggles the favourite on the server.

The Java listeners (`MenuItemClickListener`, `ModifierItemListener`, `FragmentImageListener`) need access to fragment state. So `binding` and `menuPresenter` lose `private`, and `modifiersAdapter`, `isLoaded`, `combosAdapter`, `price` and `selectedIndex` become `@JvmField`. The binding class moves packages and the presenter's imports change alongside this screen. Their imports need to agree with the ones here, and the binding must expose the `mealDealsTabs` buttons and views the screen now uses.

A test should open the screen with a category id and an item id and check several things:
- the name, price, description and allergens appear, and the shimmers hide;
- a combo item shows the tabs and the combos list, and sandwich-only hides the list;
- plus and minus change the quantity, and minus is tinted grey at count 1;
- Add to cart updates the cart badge and navigates up;
- a guest's heart tap saves the item and opens the sign-in screen.